When the upload progress screen goes away without finish() being called, for example when the system destroys it, the binding to the upload service is never released. The same happens when it is closed before the service connection comes up. This leaks a service connection and can keep the service alive needlessly. The screen should always release any binding it requested, once and only once, without throwing.

Right now onCreate calls bindService on UploadService with mConnection when the upload isn't completed, and ignores the return value. finish() only unbinds when mIsBound is true, and that is probably set in onServiceConnected. So a bind that succeeded but hasn't connected yet is never undone, and if the activity is destroyed without going through finish(), nothing unbinds at all. unbindService needs a registered connection, not a live one, so the condition should be whether the bind call went through, not whether the callback fired.

I'll record bindService's result in a new mBindRequested field. A single private helper checks that flag, clears it before calling unbindService, and runs from both finish() and a new onDestroy override. Clearing the flag first matters because finish() is usually followed by onDestroy, and a second unbindService would throw. mIsBound stays as the connection-state flag for whatever else reads it. If the upload is already complete, no bind happens and the flag stays false. A test should cover finish then destroy, destroy alone, and finishing before the connection arrives, each with exactly one unbind and no exception.